The purchase-result and restore-purchases messages in ProductDialogs are raw AlertDialogs built on the spot. They look different from the app's other dialogs and are lost when the screen rotates or the activity is recreated. These messages should use the app's common fragment-based confirm dialog, so every purchase outcome looks the same and survives recreation.

Right now ProductDialogs builds two plain support AlertDialogs. One shows a title and a message listing product names with an OK button. The other shows the "nothing restored" message with OK. Neither is managed by a FragmentManager, so a configuration change drops them. They also differ from the other purchase messages: PurchaseManager's success path goes through MessageDialog and its error path through ErrorDialog, and I'm moving both of those to ConfirmDialog. I'll route these two dialogs the same way. The titled one uses ConfirmDialog.show(activity, title, text.toString()). The empty-restore one uses ConfirmDialog.showMessage with the string resolved via activity.getString, because the helper takes a String, not a resource id. The success branch of restore already uses PurchasedProductsDialog, a fragment dialog, so it stays as it is.

ConfirmDialog needs a FragmentActivity, but these methods take an Activity, so I cast. That casts should be checked: every caller probably passes a FragmentActivity already, and I need to confirm it. The AlertDialog import goes away. In CatalogoActivityTest, the restore-with-nothing case should stop waiting for ShadowDialog's latest AlertDialog and instead find the fragment dialog and check the "nothing to restore" text. Tests must also start with no leftover purchases, so consuming them before each test as well as after is worth adding.